The response beans in the com.common.bean package, IndexPageBean among them, mark their JSON keys with an annotation imported from q3, whose name and role are unclear to anyone reading the code. Nobody can tell from the source which JSON library binds these fields, or whether the key names are honoured at all. I want every field, including those in the nested notice-list and recommended-app classes, to declare its key with the standard Gson annotation. The JSON key strings must stay exactly the same so that parsing the home-page response keeps working.

Every field in IndexPageBean carries @c_2 with a string equal to the field's own name, for example "amount", "creditStatus" and "recommendLoanApp". The two nested static classes carry the same kind of annotation on their fields: NoticeListDTO has six fields, from content through userId, and RecommendLoanAppDTO has fields from annualRate through unitInfo. The import is q3.c_2. It is unclear what that type is. It probably behaves like Gson's field-name annotation, but nothing in this file says so. That is the whole problem. A reader cannot tell which serializer binds these names, and a build that depends on an unclear q3 package is fragile.

The fix is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears now, passing the same key string each time. I keep every key character for character. The Javadoc comments about type mismatches stay untouched, since they describe the fields and not the annotation. These include amount being a String while creditAmount is an Integer, creditStatus being an Integer here but a String in HalfLoanAppBean, and the userId width difference. Field types, defaults and accessors stay as they are.

The code suggests another option. Because each key equals its Java field name, I could drop the annotations and rely on Gson's default field naming. I am not doing that. The explicit name is what keeps binding correct if a shrinker renames private fields in a release build. It also documents the wire format where the field is declared. Keeping c_2 and only documenting it is worse, because the dependency on that unclear type would stay. A naming policy set on the Gson instance would move the contract away from the beans, and it would not fit keys that ever stop matching field names.

This is not a one-file edit. The other beans in the package use the same import, including MineBean, ResultDataBean, BorrowBean, NetworkContactBean, UserApplyRecordBean and the Parcelable UserShowInsitisutionBean. They all need the same swap, or the q3 dependency survives somewhere. After that I need to check whether anything else still imports q3.c_2. If nothing does, that type can probably go. Gson has to be on the compile classpath of this module, which still needs a look. Any shrinker keep rules that were written for the old annotation probably need to cover SerializedName instead.

There are a few edge cases. The nested DTOs are static classes inside the bean, so their fields need the same annotation. Missing them would silently leave noticeList entries or recommendLoanApp with null members. noticeList is a generic List<NoticeListDTO>, and Gson resolves the element type from the field's declared type, so the annotation alone is enough there. Keys that are absent in the response should still leave the Integer and String fields null, as they are today.

A test should deserialize a representative home-page JSON payload into IndexPageBean. It should assert that top-level values such as amount, creditStatus and rateDescription are filled in, that noticeList holds NoticeListDTO items with creditAmount and userId set, and that recommendLoanApp has loanMin, loanMax and periodsDefault read correctly. It should also serialize the bean back and check that the output uses exactly the original key names. Running the test against a minified build as well would show whether the annotation survives field renaming.